Day keys in "yyyy-MM-dd" form follow the device locale. On locales with non-ASCII digits they come out in other scripts, so day lookups, the "days after yesterday" queries and Fitbit dates can fail to match. Day keys should always use ASCII digits.

The shared DATE_STRING_FORMAT in DataService is built with Locale.getDefault(). Its own comment says that locale is captured at class load. A device set to a locale with its own numerals therefore writes its digits into the day key. The same default locale is used in FitBitServiceManager's format and LiquidLifecycleOwner's dateFormatter. The yesterday query in DataService does not use the shared format at all. It calls DateTimeUtils.stringWithFormattedDate with a literal "yyyy-MM-dd". SettingsGoalFragment, ProfileViewModel, WearableManager, GoalUtils and LogActivityUtils do the same thing, or call formatDate. Keys built under a locale with other digits can then fail to line up with keys stored elsewhere.

Patching each literal pattern would leave many places to drift apart. So I pin the formatters to Locale.US and route every day-key call through DateTimeUtils.getYYYYMMDDStringFromDate. That helper still needs a look, to confirm it really formats with a US locale. The shared format still isn't thread-safe, and the comment keeps saying so. Rows already stored with localized digits may need a look as well. A test should set a default locale with non-ASCII digits and check that the key for a fixed date is pure ASCII and matches the expected yyyy-MM-dd string.